Several Compose settings and search classes declare their coroutine scope fields and constructor parameters with the unclear type name `y8.u`. Readers can't tell what the type is without tracing it. The theme settings card, and the other classes that hold or take a scope, should declare it as `kotlinx.coroutines.CoroutineScope`. This makes the intent obvious and keeps the classes consistent with each other.

In ThemeSettingsCard, the `scope` field, the matching constructor parameter, and the local `launchScope` read inside the composable body are all typed as `y8.u`. The same opaque name appears on the scope fields and parameters of SettingsCardContent, ResultSelectHandler, ResultClickAction, DeferredScreenAction and DownloadActionLambda. In the same spirit, SystemBarsUpdater has `d8.c_2` where a continuation is meant. I want the declared type to say what it is: `kotlinx.coroutines.CoroutineScope` for scopes and `kotlin.coroutines.Continuation` for completions. Renaming the local or restructuring the code isn't needed. The value passes through `composer.h(launchScope)` exactly as before, so behaviour stays the same.

All of these types have to change together. Every caller that constructs ThemeSettingsCard or the sibling classes passes a scope, and those call sites and any casts must agree with the new type. The cast in DownloadActionLambda before `y8.w_2.s` is one example. The remaining places that still use `y8.u` need a look so they don't clash. There is no logic to test. The check is that the project compiles, and that the theme card still launches its lock-portrait update through the same scope.